The toolbar setup in the add-shaidan (添加晒单) screen calls the action bar through unclear one-letter methods, a(toolbar), a().a(""), a().f(true) and a().c(true). Nobody can tell what they do without looking them up. It should use the standard support ActionBar API names, like the other screens being tidied, so the code is readable and maintainable.

Today onCreate passes the Toolbar to a(toolbar), then chains a().a(""), a().f(true) and a().c(true). Going by how the sibling activities use the same pattern, these probably stand for setSupportActionBar, getSupportActionBar().setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The names hide that. Some screens such as Activity_Pay and Main3Activity already call setSupportActionBar but still use the short names on the returned bar. So I'll switch every call here to the full API and keep the order: set the toolbar first, then style it, then configure the bar.

I could move the three bar calls into a helper on CommonActivity, but I'll keep them inline to match the other screens in this sweep. The empty title stays on purpose, because the visible heading comes from the shaidan_add_detail_title TextView. getSupportActionBar() only returns the toolbar's bar once setSupportActionBar has run, so that ordering matters. A check should confirm the screen still shows the up arrow, leaves the bar title blank, and shows 添加晒单 in the custom title view.